Creating a PostDetailAdapter with the three-argument constructor, with no contents binder, crashes when the post card is shown. That constructor also drops the post it is given. Adapters built without a binder should still show the post card and its comments.

Today the three-argument constructor only calls super(items, item_layout) and never keeps the post it is passed, so the post field stays unset. Later, when the post card is bound, the code sets the screen name, calls bindItem(post), and then calls postContentsBinder.bindContent with no null check. The existing comment even warns that a post with a user needs an adapter built with a binder. The binder is probably only assigned in the four-argument constructor, which would leave it null on the three-argument path and throw there.

I'll store the post in the three-argument constructor and guard the bindContent call with a null check on postContentsBinder, updating the comment to match. I'm not forcing every caller to pass a binder, because the three-argument constructor exists to allow adapters without one. The four-argument constructor's body still needs a look, to confirm it also keeps the post.

A test should build the adapter with the three-argument constructor and bind the post card position. It should check that nothing throws and that bindItem receives the same post that was passed in.